Detail-page code around the media player is cluttered with explicit casts. Every place that mutes or unmutes, checks whether playback is paused, or syncs play state first casts the holder's getPlayer() result to KwaiMediaPlayer. Other places cast Handler fields, map values and plugin lookups the same way. The casts make the call sites noisy and hide what each one is doing. The wanted outcome is that these call sites read plainly, with no redundant casts, while mute, unmute, pause checks and state syncing behave exactly as they do today.

In this fragment, the MuteEvent handler sets volume to 0,0 on MUTE and 1,1 on UN_MUTE. Two active-state callbacks call syncPlayState when presenterBag is non-null. A playing check returns false unless logging has started and a non-null, unpaused player exists. Every one of these casts the result of presenterBag.player.getPlayer() to KwaiMediaPlayer before calling the method. The casts add nothing if getPlayer() already returns a type that has setVolume, syncPlayState and isPaused. They only exist because the call site did not trust the declared return type. Presumably that return type is, or now becomes, KwaiMediaPlayer or something with those methods. I need to confirm this on the player holder classes before dropping the casts, or the code won't compile.

Another option is a local variable holding the cast player, which would cut the repetition. But that still keeps the cast, and each file would do it differently. Dropping the cast at every call site, in this fragment and its sibling fragments and presenters, keeps them consistent. Those include MusicStationDetailFragment, PhotoDetailFragment2, GameZoneTubeDetailFragment and the play/pause presenters. The same cleanup covers the (Handler) casts on helper.handler, the (String) cast on the page URL param map value, and the (ProfilePlugin) cast on PluginManager.get. Each one needs a check that the declared type already fits. If one doesn't, that cast has to stay.

Behaviour must not change. Null checks keep their order, so getPlayer() is still tested before isPaused(), and the mute branches still ignore other actions. Since this is a compile-level cleanup, the build is the main check. Beyond that, a test should pin down that MUTE gives volume 0,0 and UN_MUTE gives 1,1. It should also check that the playing check is false when the player is paused or missing.